On the Camera1 path, the display rotation the controller reports is wrong: it returns the camera's maximum zoom instead of the screen's rotation. As a result, rotation checking skips or keeps frames based on zoom rather than orientation. Camera1 should report the real display rotation.

In getDisplayRotation, when the param says not to use Camera2 and camera1Impl exists, rotation is set from camera1Impl.getMaxZoom(). That is a zoom value, not a rotation. So needsRotation(), which checks isCheckRotation() and compares the result to 3, fires on devices whose max zoom happens to be 3 and misses devices that really are rotated. The Camera2 branch already asks glRecorder.getDisplayRotation(). For Camera1 I'll read the default display rotation from the WindowManager obtained through context.getSystemService(Context.WINDOW_SERVICE). That returns the Surface.ROTATION_* constant, so 3 means 270 degrees, which is probably what the check expects.

I'll keep the camera1Impl null guard so behaviour when the camera isn't set up stays the same. I'll add the WindowManager import and update the needsRotation doc comment, which currently says the value comes from getMaxZoom(). I'm assuming context is non-null here; that still needs a look. A test should confirm that with Camera1 and the display at rotation 3, needsRotation() is true when the check is enabled, and false at other rotations regardless of max zoom.